When a comment with mentions is loaded back into the input for editing, each mention's name should get its mention span again so the edit sends the mention. That restore logic is copied into this listener and several other loaders for posts, complaints and comments. Mention restoring should live in one place and behave the same everywhere.

Right now, for each mention in the loaded comment, `CommentActionListener` runs its own copy of the restore step. It looks for `mention.name` in `content`. If the name is found, it sets a `MentionEditTextSpan` (url, name, name length, `ThemeManager.getLinkTextColor()`) on `activity.commentInput`'s text over that range, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it calls `onMentionReset()`. Nearly identical blocks sit in `CommentActionHandler`, `AskRecommendationLoadCallback`, `AdminPostLoadCallback`, `PostDetailsCallback` and `ComplaintsPostCallback`. Each one searches a slightly different string: its own text variable or activity field, or the field's current text.

I'll give `MentionEditText` a single method that does this restore. It will search the field's own `getText().toString()` for the name, so the offset always comes from the same text the span is placed on. This file then calls that method and drops its `Spanned`, `ThemeManager` and `MentionEditTextSpan` imports, and the other callers do the same.

Behaviour should otherwise stay as it is. Only the first occurrence of a name gets a span, and a name that isn't in the text is skipped. `onMentionReset()` is still called once per mention.

A test should load a comment containing a mention and check three things:
- a span with the right url and name covers the name's first occurrence;
- a name missing from the text adds no span;
- the cursor still ends up at the end of the text.